When a phone upload is copied to disk, the item's input stream and the file output stream leak if a read or write throws partway through. In that case neither stream is closed. Both streams should always be released so that file handles do not pile up on the device.

Today the upload loop opens an InputStream from item.openStream() and a FileOutputStream for the target file, then copies in 8192-byte chunks. The output stream is closed in only two places: on the normal path after the loop, and in the stop branch when the "stop_" + taskId attribute equals 1. The input stream is never closed at all. If in.read or os.write throws an IOException, control jumps to the outer catch for IOException and FileUploadException. Both streams stay open, and on Android that can hold the file descriptor until garbage collection.

I'll put both streams in a single try-with-resources, so they close in reverse order on every exit. That covers the normal loop end, the early return null on stop, and exceptions. I am keeping the explicit os.close() in the stop branch because the file has to be closed before file.delete() runs. Closing it a second time when the try block exits does nothing for a FileOutputStream. The saved.add call stays after the block, so only completed files are recorded. A test should make the input stream throw partway through and check that both streams end up closed. It should also check that stopping still deletes the partial file and sets the attribute to 2.